When a legal info package is exported for sharing, the file stream stays open if building the HTML or reading the export stylesheet throws. The stream should always be closed, whether the write succeeds or fails, so repeated exports do not leak file handles.

Right now the export code in BaseActivity opens the stream with openFileOutput using MODE_PRIVATE. It then builds the content with htmlModifier.getHtmlWithHtmlAndCssTags, which embeds assetFileReader.read("css/export_style.css"). It writes the bytes and then calls close() right after the write. If the asset read, the HTML building or the write throws, close() is never reached and the descriptor leaks until it is garbage-collected.

I'll wrap the work in Kotlin's use block on outputStream. That closes the stream on both normal and exceptional exit and passes any exception on to the caller. A try/finally would also work, but use is the idiomatic form and keeps the body short. I'll move the HTML building inside the block so that a failure while building it is also covered. The code after it, which builds the File from filesDir, stays as it is. A test could check that a failing stylesheet read still leaves the stream closed.